In the train order list, when the order request comes back with an error code, a pull-to-refresh or load-more that is in progress never finishes. The spinner keeps going and later gestures behave wrongly. An error should end the loading state the same way success does, and still show the error.

When the response to method_train_orderGet arrives, httpCallback reads return_code. Only in the "0" branch does it clear isRefresh or isLoadMore and call lv_news.stopRefresh() or stopLoadMore(). The else branch only calls _setShowToast(return_code). So after a failure the flags stay true and the list's header or footer stays in its loading state. The existing comment even states this as the behaviour. The list-update code after the if/else runs in both cases, so orderList is already reflected either way.

I'll have the else branch reset both flags and stop the header and footer in the same way the success branch does. The data stays untouched, so a failed refresh doesn't wipe orders that are already shown. I'll keep the checks as two separate if blocks rather than if/else, which matches the success path and covers both flags being set. I also need to update the comment. A test should send a non-"0" code while refreshing and while loading more. It should then check that both flags are false, that the matching stop call happened, that the toast shows the code, and that the list contents are unchanged.